When a user types an "@" mention in the post editor, there is no check that a matching user list appears. Job 40 wants a test in which typing "@be" searches users for "@be" and pops up the users it finds, each row showing the display name and the @username. This guards the mention feature against silent regressions.

The test file already drives BuzzActivity through Robolectric and stubs network replies with RxRetrofitReplies. The earlier tests check link thumbnails, but nothing covers the mention flow in the KnifeText editor. I set up the activity from newMessageIntent with "POST" and set the editor text to "Hi @be". Then I assert that the last request body contains "search_term=%40be". That shows the mention token, with its "@" URL-encoded, is what goes to user search, not the whole sentence. The stubbed reply is an ApiResponse of SearchUser with one user, Bea Roy with username bea. It is parsed through Gson with a TypeToken so its type matches what the call expects.

Next I read the activity's mentionPopup and assert that it is showing. I then ask its listView adapter for row 0 and check that lbl_text reads "Bea Roy" and lbl_user_name reads "@bea". The "@" prefix is added for display, so this pins the format. The rows probably load profile photos, so I install OffLineCalls to keep them off the network. I uninstall it in a finally block so a failed assertion cannot leak the stub into other tests. I still need to confirm that mentionPopup is visible to the test, and that the search fires synchronously under Robolectric.